Three things misbehave on the main screen. After "make both panels equal", the two panels share one listing, so reading a folder in one panel changes what the other panel holds. After start-up, the Up and Root buttons can still be tapped at the top of a source, even though their icons show them as disabled. And the two items added to the file context menu do nothing useful, because their intents are never started from the activity. Each panel should keep its own listing, disabled buttons should really be disabled, and the menu items should open what they promise.

In the panel-equal click handler, `cdfs_right.directoryListing = cdfs_left.directoryListing` (and the reverse) copies only the reference. From then on, any add, set or clear on one panel's listing shows up in the other. I want to give the target panel its own `ArrayList<CygnusDirFileService.ElementRecords>` built from the source list. A shallow copy is enough, because the records are replaced through `set`, not changed in place. Source type, root and path already copy as plain values. The comment above the handler should say that the list is now separate.

The Up and Root buttons get their state from `ButtonService`, but later in setup the click listeners are attached, and `setOnClickListener` makes a view clickable again. The icon then says disabled while a tap still works. Calling `ButtonService()` once more at the end of that block, after the last listener is set, lets the panel's state decide. A test should start at the root of the internal card, and also after the activity is destroyed and started again, and check both the disabled icons and `isClickable()` being false.

In `onContextItemSelected`, cases 1 and 2 set `b_return = true`, but after the switch the value is overwritten by `super.onContextItemSelected(item)`, which returns false by default. The framework then tries to start the intent from the menu's context, which is not an activity. I'll start the intent with `startActivity(item.getIntent())` in those two cases and keep true. I'll call super only in the default branch, so unknown items keep the old behaviour. Separately, the service writes the selection and size back using the row position, and that position no longer matches the record index once hidden entries are skipped. That probably needs fixing at the same time.